ClickActionHandler and the classes around it refer to core library types through short names that are unclear, such as u8.l_2, f9.e0_2, v8.l_2.e, j8.m_2.a and yb.f_2. Nobody reading the handler can tell that it is a one-argument callback, that it receives a coroutine scope, or that its IO-error branch detaches a disk-cache editor. The code should name the standard Kotlin, coroutines and OkHttp types directly, so that maintainers can follow it and check it. Every branch must behave exactly as it does now.

ClickActionHandler chooses its job from `kind`. In case 0 it treats `first` as ScreenDependencies, `second` as a scope and `p1` as a WebViewViewModel, and builds ScreenContent through `contentFactory.h`. In case 1 it passes the KgoUrl to `onClickSection`, dismisses the PopupWindow and returns a unit value. In the default case it null-checks an IOException, locks on the cache held in `first`, calls `c()` on the editor held in `second`, and returns the same unit value. All of this works, but the types are written with unclear names. From how they are used, u8.l_2 is probably Function1, f9.e0_2 CoroutineScope, v8.l_2.e Intrinsics.checkNotNullParameter, j8.m_2.a Unit.INSTANCE, and yb.f_2 with its inner a_2 DiskLruCache and its Editor, where `c()` is `detach$okhttp()`.

My plan is to replace each unclear reference with the real library type or call and add the matching imports. I will not touch the control flow: the `kind` switch, the casts, the synchronized block on the cache and the return values stay as they are. I prefer this to adding local wrapper types, because wrappers would only add a second layer of indirection. The comment about calling the detach method while holding the cache's monitor must name the real method. The same renaming runs through LoginResponseStore, LoginWebHelper, NodeWriter and other files. There, `a_2.b()` becomes `invoke()`, `i` becomes `throwUninitializedPropertyAccessException`, and AppCompatActivity, AlertDialog and Lazy appear. These have to change together so that the shared interfaces still line up. Callers that still pass the old names still need a look.

A test should check each `kind`. Case 0 should return the factory's ScreenContent. Case 1 should invoke the callback with the URL, dismiss the popup and return Unit. The default case should detach the editor while holding the cache's lock and return Unit. A null argument should still fail the parameter check.